The profile settings tests leave gaps. Logging out from the quitter settings screen is only covered by a long end-to-end sign-out flow, and nothing there checks that the Janrain session ends, that the settings screen closes, or that the app's stored signed-in flag is cleared. The name-change test only reads the name back from a reopened screen, not from the local database. The supporter-to-quitter test also repeats the sign-in-with-birthday setup by hand. I want focused tests for logout and for local persistence, with one shared setup for signing in with a birthday.

Today the name-change test in ProfileSettingsTest saves "Quincy" through the quitter settings screen. It then checks the saved value only by reopening UserProfileQuitterSettingsActivity and reading first_name_edt. That screen could be filling the field from the in-memory current person, so the test does not prove the value reached local storage. I'll add a second assertion that reads the person back through PersonTable, built on the reopened activity, using findPerson(id), and expects the same first name. That pins the persistence itself and not just what the screen shows.

The sign-out flow has coverage in SignOutTest, but that test goes through sign-in, the day-zero survey and the dashboard before reaching settings. In the part I'm relying on, its only check is that WelcomeActivity ends up on screen. I want a narrower test that starts straight on UserProfileQuitterSettingsActivity for a registered quitter. It taps btn_logout, confirms the AlertDialog with its positive button, and lets BackgroundWork settle. Then it checks four things. The next started activity is WelcomeActivity. The settings activity is finishing, so back does not return to a signed-out profile. Jump.o() is null; the name is unclear, but I read this as Janrain having no signed-in user any more, and I'll confirm that before relying on it. Last, SharedPreferencesStore.isUserSignedIn() is false. Checking both the Janrain side and the app's own flag matters, because a logout that clears only one of them would leave the next launch in a mixed state.

The sign-in setup is the other thing to fix. signInWithBirthday(id) is hard-wired to "Quinn" as a quitter, so the supporter test copies its three lines to sign in as "Sara", a supporter. I'll add an overload that takes the first name and the quitter flag. The one-argument version will call it with the old defaults, and the supporter test will use the new overload. The helper also returns the Person, and I'll make both versions void. Before I do, I need to check that no remaining caller uses the returned value. If one does, I'll keep the return type instead.

New imports are Jump, WelcomeActivity and PersonTable. The new test also uses AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment, shadowOf, assertTrue, assertFalse and SharedPreferencesStore. The existing tests probably import most of these already, but I still need to check each one, especially assertFalse and SharedPreferencesStore.

On edge cases, the settle time matters. Logout may go through background work, such as a Janrain sign-out or clearing local data. So the assertions come only after settling for long enough, which is 1000 here, twice the 500 the changePassword helper settles for. getNextStartedActivity consumes the queued intent, so I'll read it once. The confirmation dialog is found with ShadowDialog.getLatestDialog(), the same pattern SignOutTest uses. That keeps the two tests in step if the dialog changes later. If logout fails, this test should show which step broke, rather than a missing welcome screen at the end of a long flow.